The content editor view no longer matches the APIs the rest of the app is moving to. It still calls image loading, JSON parsing, the dp-to-pixel helper, the upload item fields and the user log manager through names that are unclear or that the surrounding code no longer uses, so the editor is hard to read and probably does not build alongside the other screens being updated. I want it to use the same helpers and the public Glide and Gson entry points as the rest of the app, with no change in how content is loaded, parsed, uploaded or logged.

The editor does five things that depend on outside code. In its constructor it sets the shared static verticalPadding from AppUtils.dpToPx at 6dp, before any addTextField call reads it. It loads images either from the image base URL with the "?imageView2/2/w/750" suffix for relative tags, or directly for "file" tags, handing the result to a TiledImageTarget. It rebuilds its views from a JSON string when that string is non-empty and not "[]". For absolute image paths it fills ContentPublisher.UploadItem entries tagged TYPE_CONTENT. And when text changes or picture deletion throw, it logs the exception text to UserLogManager under "ContentEditor_onTextChanged_error" and "ContentEditor_deletePic_error".

The problem is that these calls go through names that do not line up with what the rest of the app now uses. Glide is reached through com.bumptech.glide.l.c(...).a(...).a(...), and Gson through com.a.a.f().a(...) with a com.a.a.c.a_2 type holder. Those short forms are unclear and do not read as the library's public API. The other screens are switching to Glide.with(...).load(...) and to the AppUtils2 dp helper, so the editor has to follow or it stops fitting with them.

For the loads I use Glide.with(getContext()).load(url).downloadOnly(target). TiledImageTarget probably receives a file rather than a bitmap, since the salon detail screen's callback gets a File and a TiledImageVIew, so downloadOnly rather than into is the right terminal call. I still need to check that TiledImageTarget's declared type fits downloadOnly. The relative-tag branch keeps its try/catch and placeholder image, and the base URL and size suffix stay as they are. For parsing I use new Gson().fromJson(json, new TypeToken<List<Content>>() {}.getType()). The anonymous subclass is what keeps the generic element type, so Content objects come back and not raw maps. The existing cast stays. The empty-string and "[]" guard in front of removeAllViews also stays, so an empty document never clears the editor.

The remaining renames are small. verticalPadding comes from AppUtils2.dpToPx with the same 6.0F, and its ordering before addTextField must not move. The upload item takes its path as localPath and its type as imageType. I should confirm those fields exist on ContentPublisher.UploadItem and that the code reading the upload results uses the same names. Error logging calls UserLogManager's record method with the same event names and the same "exceptionInfo" key, so log consumers see no difference. AppUtils.getImageBaseUrl is still used for the base URL.

A test should pin down the following. A JSON array of text and image contents rebuilds into the same views, with Content types intact. Only absolute image paths produce upload items, each with localPath set and imageType TYPE_CONTENT. Both relative and "file" tags still start a download into the tiled target. A thrown exception still logs under the two existing event names.